The first-run test checks the "go to login" step by looking inside the launch request: which activity class it names and whether a login-mode flag is set. A user never sees either, so the check breaks on harmless refactors yet misses a hub that opens in the wrong mode. The hub's "Log in with email or phone" heading used to be checked by the register tests, but they no longer do that. The test should instead confirm that tapping "go to login" opens a screen showing that text. Its assertions should also read cleanly and report failures correctly.

Today, after the guide pages, the test taps rlGotoLogin and takes the next started Intent. It asserts that the Intent names RegisterActionActivity and carries IS_UI_LOGIN set to true. That pins the screen's class and an extra's name, not what the user meets. The shared register-screen helper now lives in Accounts and the login tests build on it. Unlike the old private helper in RegisterTest, it no longer asserts that the hub's text includes "Log in with email or phone". Without a replacement, nothing checks that the login entry point shows the login-mode hub.

So I open the activity from Accounts.next() and assert that Screens.texts of it contains "Log in with email or phone". This covers both the class and the flag through what is rendered: the wrong screen, or the hub in register mode, would fail the check. I use contains rather than an index so the heading's position does not matter. That also lets the RegisterActionActivity import go. For the lnContinue step I compare ChoseRestaurantTypeActivity's name with Accounts.nextScreen(), the same way LoginTest checks screens. That keeps one idiom across the account tests instead of calling getComponent().getClassName() by hand. I should confirm that nextScreen still waits for the started activity the way next() does, because the restaurant-type step may depend on timing.

There are two small cleanups in the same file. The guide loop's assertTrue(Screens.nextStarted() == null) becomes assertNull, so a failure names the unexpected Intent instead of saying only "false". In the restaurant-type test, the assertEquals arguments are in the wrong order, with the actual list first. I swap them so the literal "[Restaurant, Cafe & bar, Other]" is the expected value and failure messages read correctly. The test should still tap lnContinue on the same after-guide activity, after the login screen has been opened, and get the restaurant-type screen.